The comment screen no longer builds against the updated helper and fragment APIs. The current-word lookup and the record-comment bottom sheet have renamed their fields. The activity still uses the old names, so mention search and opening the recording sheet from comments break. It should match the new APIs with no change in behavior.

In the text watcher, the activity asks AppUtils.getCurrentWord for the word under the cursor and hands word.text to mViewModel.updateSearchText. When it opens RecordCommentBottomSheetFragment, it sets dialogType to "COMMENTS_BOTTOM_SHEET" and expandOnOpen to true. WordAtCursor now exposes the word as word, so I read that field instead. The fragment now takes observerType and subscribeToComments, so I set those to the same values as before. I keep the null check on the word and leave the trimmed-text comparison alone.

The field renames are probably not one-to-one in meaning. subscribeToComments may drive the fragment's behavior differently than expandOnOpen did, so I need to check how the fragment reads it. Any other callers of the old field names in the project need the same update. A test should check that typing at the cursor searches with the expected word and that the sheet opens with the comments observer type and the subscription flag turned on.